The websocket event collector no longer builds against the current logging and websocket libraries. The sink's API has moved on: different property names, a different call on disconnect, and timing fields that are named in milliseconds. The state-change event type is now generic, and the old `Logger` call has to go. I want the collector to behave exactly as before. Each Connected state should start one periodic flush timer, replacing any that is already running. Disconnecting should flush and cancel it. The app should compile and ship log batches again.

Today `EventCollector.emit` logs every Scarlet event through `Logger.d`. On `Event.OnStateChange` it looks at the state. For `State.Connected`, if `LoggingBridge.sink` is set, it reads `sink.scheduler`. It cancels and nulls any running task's `timer`, then builds a new task and starts a non-daemon `Timer` with `task.delay` and `task.period`. Finally it stores the task in `scheduler.task`. For `State.Disconnecting` it calls `sink.stop(false)`, cancels the running timer and clears `scheduler.task` unconditionally. The need comes from API drift in the libraries. The sink now probably exposes that holder as `encoder`, with the slot called `timer`, and the task fields as `delayMillis` and `periodMillis`. Disconnect should call `flush(false)` instead of `stop`. `OnStateChange` needs a star projection now that it is generic, and logging moves to Timber.

I'm doing a straight rename and keeping the structure. The flow (cancel before reschedule, clear on disconnect even when nothing ran, no-op with a null sink) is still correct. Redesigning it, for example with a coroutine ticker instead of `Timer`, would be a behaviour change I don't want in the same step. I'll keep the local name `scheduler` even though it now holds `encoder`, so the logic reads the same. One oddity remains: the slot and the task's own field are both called `timer`. What the `false` argument to `flush` means also deserves a check against the library.

Other code has to follow. `MainActivityViewModel` should set `sessionId` instead of `userId` on the encoder and hand the collector to `events().collect` rather than `send`. Other users of the sink are worth a look. A test should pin down four things. Two Connected events leave exactly one live timer, and the earlier one is cancelled. Disconnecting calls `flush(false)`, cancels the timer and nulls the slot. A null sink does nothing. The timer is scheduled with `delayMillis` and `periodMillis`.